The request base classes and the error handler open the shared preference file with a bare literal 0 as the mode. That is unclear to readers, who must know 0 means private. The mode should be stated by name everywhere the file is opened, with no change in behaviour.

In AuthRequest's header builder, the auth token is read by opening "com.brilalor.android.app.PREFERENCE_BRILALOR" with mode 0, then prefixing the value with "access ". LongTimeoutRequest and BrilaLorRequest do the same thing, and ErrorDialogHandler clears that file on logout. 0 is the value of Context.MODE_PRIVATE, so the fix is to use the named constant. That adds an android.content.Context import to each file. I'm not moving the file name into a shared helper here. That would be a bigger refactor, and this step is only about making the mode readable.

Nothing at runtime should change. The header is still read fresh on every call, a missing or cleared token still gives an empty value after the prefix, and the clear on logout still empties the same file that the requests read from. A test only needs to confirm that the Authorization header still reflects the saved token and is empty after ErrorDialogHandler clears the preferences.